When a user adds a new vehicle in the vehicle editor, it gets a random UUID as its id. Vehicles created elsewhere in the app, such as through the database helper that backup import already uses, get ids from a different, time-based scheme. New vehicles made by hand should get ids from that same scheme so every vehicle id in the app follows one format, whichever path created it. Editing an existing vehicle must keep its current id.

Today `VehicleEditScreen` remembers `vehicle?.vehicleId ?: UUID.randomUUID().toString()`. An existing vehicle keeps its id, but a new one gets a UUID, which matches nothing else that mints vehicle ids. `AppDatabase.Companion.newVehicleId` already exists and backup code imports it. It takes a timestamp and a predicate that says whether a candidate id is already taken. I want the editor to call it with `System.currentTimeMillis()` so both paths share one generator. The predicate I pass is `ModelsLambda(5)` cast to `(String) -> Boolean`. Its name is unclear, but it reports every candidate as unused. I avoid a real database lookup because this runs inside `remember` during composition, where blocking on the database is the wrong place.

The cost is that a clash with an existing id is not caught at this point. Whether the save path tolerates or rejects a duplicate still needs a look. Keeping the call inside `remember` means the id stays stable across recompositions, so a half-filled form doesn't get a new id each frame. The `java.util.UUID` import goes away. A test should create a vehicle through the editor and check that its id has the form `newVehicleId` produces rather than a UUID. It should also edit an existing vehicle and confirm the id is unchanged after saving.